When the category API returns data that does not implement the custom-model holder type, the section's list is wiped before the error is raised. The previously shown categories vanish. The type error should be raised without clearing or touching the existing list.

In `TopCategoryCustomModel` the fetched `obj` comes from `rpcResult.data()`. The code then takes the current `value` list, or a new `ArrayList`, and clears it. Only after that, inside the `obj != null` branch, does it check that `obj` is a `CustomModelHolder`. The list is reused in place, so a bad response has already emptied the list that observers hold before the `check` throws. Whatever the section was showing is lost even though nothing new is published.

I'll move the check up to just after `data()` and write it as `obj == null || obj is CustomModelHolder`. That keeps the same condition the nested branch had, and the message stays the same. A null `obj` still passes and still clears the list, which the comments describe as intended. Wrapping the work in try/catch or copying the list would also work, but it adds more than simply validating before mutating. I still need to check whether callers catch this exception. A test should feed a non-holder object and assert that the exception is raised and the prior list contents are unchanged. It should also confirm that a null result still leaves an empty list.